When a required child view is missing, the binding's bind method reports the error and then returns null. Callers then fail later with a confusing null dereference far from the cause. Binding should fail immediately, naming the missing view ID, and should use the standard view-lookup helper.

Today the bind method looks up nutrition_card_container with ViewFinder.findChildViewById. If the lookup fails, it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.report, then returns null. A caller that skips the null check only crashes later, when it touches the binding, and by then the missing ID is gone from the trace. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException with the same message, so the bind call itself fails and carries the ID. I'm keeping the missingId labeled block and the message text unchanged.

The same conversion applies to the other binding classes that use the unnamed helpers, such as FragmentRouterSettingsBinding. Callers that check for a null return should probably be reviewed, since bind no longer returns null. A test should inflate a layout without the container and assert that the NullPointerException message contains the resource name.